The quick access screen still uses the old loading, offline and analytics calls: the generic loading toggle, the retry dialog, and the tracker's raw client. Other screens have moved to explicit progress, no-internet handling and the shared analytics client. This screen should match them, so its loader, offline state and "Quick Access Page Viewed" event behave the same as elsewhere.

Right now fetchQuickAccess calls setLoading(1) before it builds the request on viewModel.quickAccessRepository. When there is no network it looks up R.string.internet_error without using it and then calls showRetryDialog(). The page-view event goes out through tracker.client.logEvent. The same pattern is being replaced in other places: loading calls become explicit show or hide progress methods, the retry dialog becomes a no-internet call, and analytics goes through AnalyticsClient. Probably the old members are being retired, so this file has to follow.

I'll switch to showProgress(1) and showNoInternet() and keep the mode value 1 unchanged. The tracker's analytics property needs a cast to AnalyticsClient before logEvent, so I'm importing it. The event name and the properties JSON stay as they are. I still need to check that the activity's base class really exposes showProgress and showNoInternet under those names, since other activities use slightly different ones such as showLoader and showNoInternetDialog. A test should confirm that the progress indicator shows when online, the no-internet state shows when offline, and the event is logged with the same properties.